The database helper class repeats the same bulk-insert block about thirty times. Each create* method that takes a list opens a writable database, begins a transaction, loops over the rows skipping nulls, inserts each row into its table, marks success and ends the transaction. The only things that change between copies are the table name and the row type. The promotion variants also track whether every insert succeeded. This duplication makes the class long and invites drift between copies. I want the copies collapsed into one shared path. Every public method must keep its signature and its observable behaviour.

Right now every list-taking create method in db_core carries its own transaction block. Examples are createSysParameter, createSysAccess, createDOCDetails, createSTKMaster, createVIPStores and createDebtorAreas. Each one calls getWritableDatabase, beginTransaction, loops the list with a null-skip, calls db.insert(table, null, toValues(row)), then setTransactionSuccessful, with endTransaction in a finally. The six PROMO_* methods (createPROMO_CONTRACT_PRICE, _CONTRACT_SUPPLIER, _COMBO_HDR, _COMBO_PRICE, _VARIANT_HDR and _VARIANT_PRICE) do the same thing. They also keep a boolean that goes false whenever insert returns -1, and they return it. The only real variation is the table string and which toValues overload turns the row into ContentValues.

The copies differ in those two points and nothing else, so one private generic helper can cover all of them. It takes the table name, the list and a Function<T, ContentValues>. Passing db_core::toValues as a method reference lets the compiler pick the overload from the inferred T of the list argument. That only works if toValues is static, which the method-reference form requires. I need to confirm every overload is static. If any is an instance method, that reference won't compile and would need this::toValues instead. Calls like createVIPStores and createDebtorAreas both pass List<ComboItem>, so they resolve to the same ComboItem overload, as they do today.

The helper always tracks the all-succeeded flag and returns it. The void callers simply ignore the result. Those methods used to ignore insert's return value, and ignoring the helper's result keeps them the same. The boolean callers return it directly. I prefer one helper with a return value over two variants. Computing the flag costs nothing, and a second void helper would bring back the duplication I am removing.

The edge cases stay as they were. Null entries are still skipped and don't affect the flag. An empty list still opens and commits an empty transaction and returns true. A null list would still throw an NPE at the loop, exactly as before. If toValues throws partway through, the finally still ends the transaction without marking it successful, so it rolls back. Table names must be copied exactly, including mixed case like "SysTAX" and "DOC_IMPORTS". A typo there would quietly send inserts to a missing table and show up only as -1 returns.

The only other edit is adding the java.util.function.Function import. Single-row overloads such as createPROMO_CONTRACT_PRICE(STKCprDet) and the upsert helper below are left alone. Function is Java 8 API, so on Android this relies on API 24+ or desugaring. I should check the project's minSdk and build config before settling on it.

A test should cover a few cases on an in-memory or test database. A list with nulls mixed in should insert only the non-null rows. A promo list where one row violates a constraint should return false while the other rows are committed, because the transaction is still marked successful. An all-valid list should return true. A spot check should confirm that each public method writes to its original table.